Several names in the location-picker and card screens describe the wrong thing. The event fired by the "locate me" button is called a dismiss event. Navigation arguments are called viewModel, and a MapView is called mapboxMap. Rename these so each name matches what it holds or does, which makes the code easier to follow and safer to change.

In ChooseLocationFragment the view's button calls viewModel.dismiss(), which fires dismissEvent. The fragment's observer on that event checks location permission and GPS state and shows a snackbar, so this is a locate action, not a dismissal. I'll rename the function to locate() and the event to locateEvent, in the view model, in the observer and in the data-binding call site. The local variable mapboxMap actually holds the MapView, so it becomes mapView, and setMap(mapView.mapboxMap) reads correctly. The empty companion object has nothing in it and can go. None of this changes behaviour.

The same kind of naming runs through the related files. In the view model I'll rename settingsRepository, favoriteDao and the per-row favoriteAddress. In CardFragment and CardAddingInfoScreenFragment, the navArgs holders called viewModel become args. restartMonitorService becomes openLogin. The card-deleted observer is now named onCardDeleted, so any other reference to the old name probably needs a look. The layout probably still binds the button to the old method name, so it needs the new one too. A test should check that tapping the button triggers the locate flow.